The welcome screen does not get its dependencies. Nothing in the app's dependency graph injects WelcomeActivity and nothing provides its view model, so the activity never receives the view-model factory it needs. As a result, the welcome screen cannot do its work. In particular, it does not log a page view that says whether the user is a first-time visitor or a returning one, and that analytics data is lost. The welcome screen should be injected like the other screens, and it should record the correct visit type from the new-install flag.

Today the component builds a view-model provider for each screen, such as RentBuySelectViewModel and SelnoLioViewModel, and puts each one into the class-keyed map that suumoViewModelFactory() uses. Each activity has a matching injection method, such as injectRentPropertyListActivity, which hands that factory to the activity's MembersInjector. WelcomeActivity has none of this. The AppComponent interface declares no injection method for it. Its WelcomeActivity_MembersInjector has an empty injectMembers, and its comment says it injects nothing. WelcomeViewModel is also missing from the map. So the activity's viewModelFactory field is never set. Even if it were set, the factory would have no entry for WelcomeViewModel. That is probably why the welcome page view with its welcome_type is never stored.

I follow the pattern the RentBuySelect screen already uses. I add a WelcomeViewModel_Factory that takes the application provider, a WelcomeAnalytics_Factory built on bkRepositoryProvider, and a WelcomeUseCase_Factory built on the context provider. Unlike RentBuySelect, this view model needs no remote config. I could keep the analytics and use-case factories in their own fields, as rentBuySelectAnalyticsProvider does. Nothing else in the component uses them, though, so I build them inline and keep only welcomeViewModelProvider as a field. I register that field in the map under WelcomeViewModel.class, next to RentBuySelectViewModel.

For the activity side, the AppComponent interface gets a new method, inject(welcomeActivity: WelcomeActivity). Its implementation calls WelcomeActivity_MembersInjector.injectViewModelFactory with suumoViewModelFactory(). The neighbouring methods are named injectXxxActivity. I keep the plain name inject because the interface declares it that way. Its parameter type is unique among the methods, so there is no ambiguity.

Several other pieces have to change with this. WelcomeActivity_MembersInjector needs a static injectViewModelFactory that assigns instance.viewModelFactory, and the activity must expose that field so the injector can set it. WelcomeActivity itself still needs a look: it must call the component's inject before it asks for its view model. If it asks first, the field is still null when the view model is requested. BkRepository_MembersInjector also gains an empty injectMembers override, probably so that it satisfies the MembersInjector interface.

I need to watch a few edge cases. The map lookup is keyed by class, so the key must be WelcomeViewModel.class exactly. Otherwise the factory will probably fail at runtime rather than at compile time. The visit type depends on the new_install_user_flg preference. The default path should report a revisit, and the flag set to true should report a first visit. Writing the beacon data is asynchronous, so anything that checks it has to wait.

The test should run WelcomeActivity under Robolectric with the new-install flag unset. It then polls the beacon-send content provider, idling the main looper between tries, and reads out the welcome_type values. It expects exactly Revisit. Next it triggers back through the OnBackPressedDispatcher and asserts that the activity is not finishing. It then sets new_install_user_flg to true, launches a second instance, and expects Revisit followed by FirstVisit. These checks show that injection works all the way from the component to the stored analytics event, and that the visit type follows the install flag.